The body-shape deform effects (waist, bloat, hip and others) talk to the GL view and its render viewport through a cryptic method named `d` and inconsistent field names. The viewport origin is `offsetX`/`offsetY` in some places, while other code uses `c`/`d` on an opaque viewport type for width and height. The code is hard to read, and a test that drives these tools in view coordinates has no clear way to say where the rendered content starts. Every effect should use one readable vocabulary for queuing deferred GL work and for the viewport's origin and size, with unchanged behaviour.

Today `WaistEffect` reads `glView.getRenderViewport()` into a `RenderHost.Viewport` and queues its work with `glView.d(true, ...)`. That covers the update and start paths and the move, move-end, resize and resize-end listeners. The queued lambdas run later. The comment on the update path says the waist getters are read only when `applyWaistUpdate` runs, not when it is queued. Inside the shared deform, the waist centre is made local by subtracting `vp.offsetX` and `vp.offsetY`. `BloatEffect` does the same subtraction for the chest centre and for touch points. `HipWarpTool` still uses a differently named viewport type whose width and height it reads as `c` and `d`. Nothing about the name `d` says it defers work onto the GL side, so every caller needs a comment to explain itself.

I want one consistent surface for this. The queuing call gets a name that says it runs the block later on the render side. The viewport exposes its origin as `x`/`y` beside `width`/`height`, so "view point minus viewport origin" reads naturally. I could add a new name and leave `d` and `offsetX` as aliases, but that keeps two vocabularies alive and lets new code drift back to the old ones. So I rename outright and update every caller in the same change. In this file that means the six queue calls and the one `localCenter` computation. `BloatEffect`, `HipWarpTool` and the other effects need the same edits, and the other effects still need a look for stray uses.

Behaviour must not move. Every call keeps passing `true` as its first argument. The viewport is still captured before queuing, and the lambdas still read the waist data lazily. That includes `restore()` being called on the filter before each listener queues its deform. The width, step and half arithmetic in the waist deform is untouched. Only the field holding the origin changes name, so the local centre is numerically the same. I should check that no reflection or serialisation depends on the old field names, though that is probably not the case.

A test should pin down the coordinate mapping through the public names. It should load a known grid image into the body-shape screen and drag with the brush at points built from `vp.x`/`vp.y` plus offsets inside `vp.width`/`vp.height`. The result bitmap should then differ from the source, and undo should bring it back to match the source exactly. Moving a waist or chest shape by dragging from its centre should likewise change the result. Together these show that the renamed viewport origin still lands deformations on the content.